The login dialogs are hard to read because of misleading names. The protocol-text helper calls its two display strings "url1"/"url2" (and "color1"/"color2" in the phone verify-code dialog), though they are the user-agreement and privacy-policy link texts. Its position variables are misspelled "postion1"/"postion2". The dialog-type parameter is called "type3". The binding-failure callback names its ints "code" and "error", so the comment has to warn that the toast is keyed on the second one. I want names that say what each value is, in both dialogs, with no change in behavior.

Today `showDialog` in both overloads takes an `int type3` and stores it in `_dialogType`. When the view is built, two strings named `strName1` and `strName2` are read from `ug_protocol_user` and `ug_protocol_privacy` and passed to `SetCheckBoxUrlAndColor`. Inside that method they become `url1` and `url2`. They are never used as URLs. They replace the "####" and "****" markers in the template, and their lengths set the span bounds. The spans' `onClick` handlers open `userProtocolUrl` and `privacyProtocolUrl`, which are separate fields. The phone verify-code dialog has the same helper, and there the same parameters are called `color1` and `color2`, which is just as wrong.

The binding callback is the worst case. `onBindingFailed(int code, int error, String des)` logs `error` and `des` and passes them to `SetUserInfo`. A comment is needed to explain that the toast uses the error value and not `code`. The first int is really the binding type, and the second is the error code. So I am renaming the parameters to `type`, `code`, `msg`. `SetUserInfo` and the log line still get the second int and the string. Only the names change, and the comment now says the toast is keyed on the error code, not on the binding type. The order of the arguments stays the same. Java does not require an override to match the interface's parameter names, but I should probably look at the listener interface and check that it names them the same way, so the two read consistently.

I am choosing a pure rename over something larger. I could reorganise how the protocol text is built, for example by searching the replaced string for the link texts instead of computing offsets. That would change behavior, and this task is only about readability. So `userStart` keeps the value of `str.indexOf('#')`. `privacyStart` keeps the value of `str.indexOf('*') + userText.length() - 4`, read before the replacements. The span ends are still start plus the length of each text. I am updating the explanatory comment only so it refers to `userText` instead of `url1`. The worked example stays: "####" at index 2, "****" at index 10, and a 6-character text give 12.

The index math still depends on the assumptions the comments already state. "####" must come before "****", and each marker must appear once. The comment in the phone dialog says that if a marker is missing, `indexOf` returns -1 and `setSpan` rejects the negative start. It also says that `replace` changes every occurrence while the spans cover only the first. Renaming does not affect any of this, so I am leaving those comments accurate rather than rewording their meaning.

I have to change both dialogs together. The helper is duplicated and should use the same vocabulary in both: `userText`/`privacyText` and `userSpan`/`privacySpan`. The phone dialog keeps `firIndex` and `secIndex`. All the names involved are method parameters or locals, and `showDialog`'s parameter name does not affect callers. So nothing outside these two files should need to change. A quick search for other copies of `SetCheckBoxUrlAndColor` is still worth doing.

Since behavior must not change, tests should pin down what stays fixed. For the protocol text, a template with "####" before "****" should produce a clickable span over the user text starting at the '#' index. The second span should start at the shifted '*' index and cover the full privacy text, and each span should open its own URL. For the binding failure, calling `onBindingFailed` with distinct values for the first and second ints should show that the toast and log use the second int and the message string.